On the main screen, the event sub-list and the game search results use two adapters from an older package. The sub-list can't be narrowed cleanly by what the user types. Typing part of a match name, in any letter case, or its start time should leave only the matching rows. Clearing the text should bring every row back. The screen should use the current adapters for both lists and the stock RecyclerView item animator. The slide transition's duration should be set through a readable field. All of this should be covered by a test so it stays fixed.

Right now `MainActivity` builds the sub-list with `adapters.TreeViewAdapter` over `childItems`, and the game list with `adapters.SearchResultsAdapter` over `searchItems` and `searchGroups`. The game list gets an item animator from `animators.DefaultItemAnimator`. Each time the activity slides a fragment in, it sets the `SlideTransition` duration through a field named `e`. That happens in `showFragment` and in the branch that opens `MatchDetailFragment`. The name `e` is unclear, and readers have to guess that 300L is a duration.

The real need is the sub-list. Users type into `searchEditText`, and the watcher wired with `myRecyclerView` should narrow the rows. Rows carry a `name` and a `formattedTime`, so matching on either, without regard to case, is what users expect. The newer `adapter` package has `TimedChildAdapter`, which does this. It keeps the source list, exposes `filter(String)`, and reports the filtered count from `getItemCount`. It takes the same `(list, listener)` arguments as the old tree adapter, so swapping it in at the `setAdapter` call is a one-line change. I'll also switch the search results to `adapter.SearchAdapter`. It takes the same three arguments, so the public `searchResultsAdapter` field only changes type. Anything else that reads that field probably expects search-result behaviour, and I'll check that it still compiles.

I could instead add a filter method to the old `TreeViewAdapter`. That would leave two adapter packages doing overlapping jobs, though, and the newer one already filters. Moving the activity over is the smaller, clearer step. For the animator, the androidx `DefaultItemAnimator` is the standard one. I see no reason to keep a local copy, so I'll import it and drop the old one. The transition field becomes `duration`, and both call sites set 300L as before, so timing is unchanged.

One edge case bothers me. When a row with children is tapped, the code clears `searchEditText` and refills `childItems` in place. The comment there says this changes what the adapter lists. With a filtering adapter, the rows shown may be a separate filtered copy, so refilling the source might not reach the screen unless the filter is re-run or reset. Clearing the text probably fires the watcher and calls `filter("")` before the refill, not after. I need to check the order, and whether the adapter reads the source list live. I'll update the comment to name the new adapter, and I'll look at how `TextWatcherAdapter` with mode 2 reaches the adapter. It probably casts the RecyclerView's adapter, so its expected type needs a look too.

Other places may still use the old adapters or the `e` field on `SlideTransition`. I'll search for them. The transition class itself must expose `duration`.

The test should pin down the filtering contract with real rows under Robolectric. Build two children with distinct names and the same time. Filter on a lowercase word that appears in only one name, and check that one row remains. Also check that the remaining row is the same object from the source list, not a copy. Then filter on an empty string and check that the full count returns. Matching on time is worth covering as well, but a shared time would match both rows. So a time-only case would need rows with different times.